The manuscript print preview misbehaves in several ways. Preparing page bitmaps can freeze the UI. OCR print mode is sometimes ignored: halftone stays on and the bottom controls stay visible. On legacy (L3) printers the page height is computed from the wrong length, and the saved L3 print width is never used. A failed temp-file save shows a toast but leaves the loading flow stuck. Leaving the screen while pages download can crash the app. Reopening the preview dialog can leave the old one unreleased. The preview should load off the UI thread, honour OCR mode and the stored L3 width, and fail cleanly.

Several separate faults come together in this fragment. The first is threading. The Single that builds the bitmap list and calls emitter.onSuccess(list) is subscribed with no schedulers. The decoding therefore runs on whatever thread subscribes, which is probably the main thread, and that explains the freeze. I'll give it subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.getMainScheduler()), the same pair the multi-URL Observable already uses. The success callback touches mDocAdapter and dismisses the progress dialog, so it has to come back to the main thread.

The second is ordering. In the arguments block, isOcr is read from "isOcrPrint" only after the loading branches. The code comments say that with local files the pages are decoded synchronously and initData runs right away. So initData and the preview setup run while isOcr is still false and mHalftone still holds its default. Moving the read up, together with mHalftone = 0 and hiding dataBinding.bottomLayout, to just after isMulti is read fixes both paths. The async path sets up later in its callback anyway, so it loses nothing.

The third concerns legacy printers. One spot calls KeyValueStore.getInt("L3_PRINT_WIDTH", 1248) and discards the result, then passes mL3PrintWidth to calculateL3BitmapLength. The stored width never takes effect, so that value must be assigned to mL3PrintWidth. A second place, just after initPickView, always uses calculateBitmapLength. It should branch on PrinterStateManager.isLegacyPrinter() the way the other site does, so that mCurrentPrintHeight agrees between the two paths.

The fourth is the error paths. When ImageUtils.save fails in the temp-JPEG step, the code toasts and returns without signalling the emitter. Nothing downstream ever hears about it. I'll emit an IOException that names the path. In the multi-URL loader, futureTarget.get() is called three times. I'll call it once into a local and catch failures there. The important case is a get() that is interrupted or fails after the fragment has gone. I also want onSubscribe to pass the Disposable to autoDispose, which is probably the base fragment's lifecycle helper; I still need to confirm what it does. Once the stream can be disposed, a plain onError after disposal would go to the global RxJava error handler and could crash the app. That is why both the catch block and the existing empty-list case, which currently calls onError(null), should use tryOnError. I keep the null argument in the empty-list case because RxJava turns it into a NullPointerException, and that preserves the current error callback's behaviour.

Last, initPrintPreviewDialog builds a new PrintPreviewBottomSheetDialog on every call. The old instance should be released first when previewDialog is non-null, so that its resources, probably bitmaps, are not held twice.

Tests should pin down several things. OCR arguments should give halftone 0 and a hidden bottom layout on the synchronous path. On a legacy printer, a stored L3 width should change the computed mCurrentPrintHeight in both places. A failed save should reach the subscriber's error handler and dismiss the progress dialog, and I need to check that the error callback actually does that. Destroying the fragment during a download should not produce an undeliverable error. Opening the preview twice should release the first dialog.